When a non-match sends an emoji-text (BQMM) message in a P2P chat, the text appears exactly as sent, even when it contains words from the app's dirty-word list (assets/dirty_words.txt). Plain text messages from non-matches are already expected to hide those words. Emoji-text messages should mask listed words the same way, for example showing "你真是个傻逼[smile]" as "你真是个**[smile]", so offensive words do not get through just because an emoji is attached.

In BqmmViewHolder the emoji-text branch hands content.getContent() straight to storeView.showEmoji, so the raw string, with any listed words, is rendered. The holder already has filterMatchedText available, probably from the base view holder, which masks listed words when the sender isn't a match. The simplest consistent fix is to run the content through filterMatchedText before showEmoji. I'd rather do that than add a separate masking path inside the emoji view, because it keeps one rule for whether and how to mask. The emoji tokens like [smile] must survive untouched so showEmoji can still parse them. I need to check that the filter only swaps the listed words for asterisks and doesn't mangle the bracket tokens. The other branch, the one with the click handler returning true, is out of scope here.

The test in MessageFragmentTest builds a custom P2P message of type 100 with bqmm_content type 1 from a non-matched peer and delivers it through NimHub. It then opens P2PMessageActivity and waits for a row reading "你真是个**[smile]". That checks both that the word is masked and that the emoji token is kept.